The Trakt authorization repository's list of authorize callbacks can be changed while it is being walked. For example, a callback may unregister itself during notification, or it may be registered from another thread. That crashes or misbehaves. Registration, removal and notification should all work safely together.

Today mAuthorizeCallbacks is a plain ArrayList held in a public field. Anything that iterates it to notify listeners fails if a callback is added or removed during that loop. This happens when a listener unregisters in its own callback, or when an RxJava scheduler thread touches the list while the UI thread does too. The likely outcome is a ConcurrentModificationException, or a lost or duplicated entry. I'd rather not wrap every access in synchronized blocks or copy the list before each loop, since that spreads locking through the class. A CopyOnWriteArrayList gives snapshot iteration and thread-safe mutation by changing only the field's initializer, and listener lists are read far more often than written. The declared type stays List, so callers shouldn't need changes.

The ArrayList import goes away and the concurrent import comes in. Whether any code depends on the concrete ArrayList type still needs a look. A test should register a callback that removes itself when notified, and check that notification finishes without throwing and that the other callbacks still fire.